When I save a project that contains a LocalDataSource, nothing is written for that source. Its config methods and both state methods have empty bodies, so its datasource element, groups, items and item pool are missing from the file. Reloading the project silently drops the local source, and state snapshots leave it out. Only M1DataSource writes itself. Local sources should be written in the same datasource form the loader already reads, so a saved project reloads with every source intact. State output should cover all groups or one named group, and an unknown group name should be reported as an error.

Today M1DataSource does all of its own XML writing in private helpers. The opening element carries type, name, address and protocol. Only the config form adds the activated flag and the property list. Both forms then write one parameter element per entry from parameters.getParameters(). The config form goes on to write the item pool, the groups and the data recorders. The state form writes the state of every group. The one-group variant looks up the group and throws InvalidParamException if it does not exist. LocalDataSource has empty bodies for appendXMLConfig, for appendXMLState, and for the overload that takes a group name. So the problem is simply that the writing logic lives only in the M1 subclass.

I could copy the M1 helpers into LocalDataSource, but then two classes would have to stay in step with the one loader. Everything the helpers touch is already in GenericDataSource: name, activated, address, protocol, properties, itempool, getGroups() and getDataRecorders(). The only source-specific input is the parameter table. So I'll move the writing into the base class as protected final methods that take that table. M1 passes its parameters, and the local source passes an empty Hashtable.

For state, I'll have the caller pass an Enumeration of groups. Then "all groups" and "one group" share one path. A helper looks up the named group, throws InvalidParamException if it is missing, and returns it as a one-element enumeration. One difference: the single-group case now goes through XMLHelper.appendXMLState, not group.appendXMLState directly. That is probably equivalent, but I want to confirm it. The exception text will now name GenericDataSource rather than M1DataSource. The parameter names in LocalDataSource's signatures are unclear: the group name arrives as lineSeparator and the buffer as indent. I'll pass them positionally and leave the names as they are. The base class also needs the XMLHelper import, and M1DataSource drops it.

For edge cases, a local source has no parameters and may have an empty address and protocol. The test XML uses address="" and protocol="". I should check that LocalDataSource never leaves these null, or "null" would be written. A test should load a project holding both an M1 and a local source, save the config, and reload it. It should then check that groups, items, item-pool refs, properties and parameters survive. It should also write state for all groups and for one named group, and check that an unknown group name throws InvalidParamException.